The notification item composable casts the value read from the layout-direction composition local to `LayoutDirection`. That type does not line up with what the rest of this code passes around for layout direction, so the value's type is inconsistent inside this layout block. Both layout-direction reads in this item should use the same type the project uses for layout direction everywhere else, so the code compiles and stays consistent.

In `SystemNotificationItem`, the layout set-up reads `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal` from the composer. The outer block and the nested `Column`-style block set up with `measurePolicy1` each do this, and both cast the layout-direction result to `LayoutDirection`. The `Density` and `ViewConfiguration` casts are fine. The layout-direction cast looks like the odd one out. The type used for layout direction elsewhere in the project is probably `O0.k_2`, so these locals end up with a type that the later set-up calls probably do not take. That name is unclear, but it is what the surrounding code relies on.

I will change both locals, `layoutDirection` and `layoutDirection1`, to be cast to and declared as `O0.k_2`. I will leave `layoutDirectionLocal` and the `composer.i` calls as they are. I am not adding a conversion step or a wrapper, because the composition local already carries that value and casting it directly matches how density and view configuration are handled. Only this file changes, but I still need to check that everything reading these locals expects `O0.k_2` and that any now-unused `LayoutDirection` import is gone. A compile of this file, plus a render of the item, should confirm the direction still gets passed through correctly.